The interstitial load callback is named ActivityFieldBinder, and the install-state listener is named ActivityHolder. Neither name says what the class does, so code that loads or shows interstitials and code that reacts to app updates is hard to follow. Each of these classes needs a name that describes its role.

ActivityFieldBinder extends AdLoadCallback. It stores the loaded interstitial on whichever activity its type selects: 0 for favorites, 1 for history, 2 for main, 3 for splash, and any other value for translate. AdCallbackAdapter keeps one of these as its holder and passes it in through the constructor, together with an action. The action uses the same numbering to decide which activity the holder's activity is cast to. The name describes how the class works, not what it is, so I am renaming it to InterstitialLoadCallback. ActivityHolder, which MainActivity registers with the update manager, becomes InstallStateListener.

This is a pure rename, so behaviour should not change. In this class, the field type, the constructor parameter and the javadoc mention of the holder class all switch to the new name, and the action semantics stay the same. Every call site that builds the callback also has to switch: the splash, translate, history, favorite and main activities. I still need to check that the places that construct AdCallbackAdapter pass the renamed type. The build compiling is the main check. A test could confirm that each activity still receives its interstitial for its type code.